The copper mech's dart magazine only accepts dart tiers 0 to 2, so a fourth dart tier, the dampener, gets clamped down to tier 2 when loaded. That turns a power-dampening dart into a damaging one. The mech should keep and report tier 3 exactly like the other tiers.

Today setDarts packs the magazine into DATA_DARTS. It stores the count, clamped to 0..MAGAZINE, shifted left by 2, and puts the tier, clamped to 0..2, in the low two bits. getDartTier reads those bits back with mask 0x3. The dampener tier is 3, so the clamp silently rewrites it to 2. Two bits already hold values up to 3, so the packing has room. Only the clamp and the doc comments need to move. I clamp against ModDarts.DAMPENER instead of the literal 3, which ties the limit to the tier's definition the same way the warsuit loader, DartGunItem.tier and CopperDartEntity now do. If a fifth tier is ever added, this packing would need a third bit, so the comment should keep saying the clamp is what stops overflow.

I still need to check that the mech's firing path and any tier-indexed tables handle tier 3. The dart entity clamps its own three-entry tables, but the mech might index its own. A test should load four dampener darts into the mech and confirm getDartTier returns 3 and the count survives. It should also confirm that a tier of 7 clamps to 3 without corrupting the count.